The RFI sheet-issues presenter declares its stream return types with an unclear type, `e_2` from package `n`, so nobody can tell what these methods return. The presenters should speak plain RxJava Observable types so the code is readable, maintainable and consistent with the rest of the issue-list presenters.

Right now RfiIssuesPresenter imports n.e_2 and uses it as the return type of two overrides. observeSyncTrigger returns issueRepository.syncBaseIssues for IssueType.RFI on the sheet's current file with false. observeIssues returns issueRepository.loadRfisForFile for that same file. Nothing else in this class touches the type, and no operators are chained on it. So the fix here is purely at the type level: import rx.Observable and declare both overrides as Observable<Boolean> and Observable<List<RfiEntity>>.

This can't be done in isolation. The overrides have to match whatever SheetIssueListPresenter declares, and the repository methods have to return the same type. So the base presenter, the repository and the sibling presenters (issue, field-issue, point and project-wide RFI) probably all move to Observable together. Behaviour should stay as it is. In particular, observeIssues still reads the file at subscription time, so a change of sheet still needs a new subscription. A test should check that the class compiles against the updated base class, and that both methods delegate to the repository with the current sheet file.